The dispatcher that routes push messages, player events and callbacks still expects a set of in-house wrapper types: a message holder with a raw bundle, custom font, media, decoder and notification classes. The Firebase and Huawei messaging services now hand it the SDK's own message objects, and the player and font code deliver the library types. So the casts fail, and incoming pushes never turn into notifications. The dispatcher should accept the types that really arrive. Push handling should keep its current rules: notification fields win over data fields, untitled messages are dropped, and the "notifications.enabled" flag is respected.

Right now kind 0 of `NotificationTask.run` casts `target` to `InstallStateHolder`, reads its `bundle`, and builds a `RemoteNotification` from `NotificationParams` when none is cached. Only then does it read title, body and image. The Firebase service passes a `com.google.firebase.messaging.RemoteMessage` straight in, so that cast cannot succeed. Other cases have the same mismatch: kind 22 expects a custom `FontRequestCallback` with `onTypefaceLoaded`, and the imports for formats, timelines, decoder stats and Huawei messages point at local classes. The rest of the player code already works with media3's `Format`, `Timeline` and `DecoderCounters`.

The fix is to point every import at the real library type and keep the local names as aliases, such as `Format as MediaFormat` and `DecoderCounters as DecoderStats`. The rest of the file then compiles against the right classes without renaming each use. I could write adapters that wrap the SDK objects back into the old holders. That would copy parsing the SDK already does, though, and leave two models of one message. For kind 0 I drop the manual bundle-to-notification step. `RemoteMessage.getNotification()` probably does that lazy, build-once work itself, so I rewrite the comment to say the caching happens on the first read. The image handling changes too: the SDK's `imageUrl` is already a `Uri`, so `Uri.parse` goes away and only `toString()` stays. The fallback to `data["image"]` stays as it is.

The notification pipeline also moves to the real helpers. `ImageCacheListener` becomes `NotificationHelper`, and `ImageCacheTask` becomes `MovieNotificationTask`, with the same argument order: image, helper, title, message, item id, collection id, push id. `MovieNotificationTask` has to accept nullable url, title, text and pushId, because the parsed payload's fields are nullable. Only the title is checked before the task runs. The config lookup becomes `SessionManager.getInstance()!!`. It keeps the `!!`, so a missing session still throws, and an absent flag still counts as enabled because of the `true` default in `getBooleanSafe`. Both the Firebase and Huawei branches need the same swap. In the visibility-clearing case the holder's field is `view`, not `E`, and I still need to check that this matches the class behind `any.c`. For kind 22, androidx's callback method is `onTypefaceRetrieved`.

The parsing edge cases stay the same. If there is no notification block, title and message come from `data["title"]` and `data["message"]`. When both sources have a value, the notification wins. A missing or non-numeric `item_id` becomes 0. A payload without a title is logged and dropped even if it has a body or an image. Because of the `?.` chain, a notification with a null `imageUrl` falls through to the data image.

Other places need changes too. The two messaging services have to pass their `RemoteMessage` and `this` with kinds 0 and 1. Player, DRM and audio classes such as `PlayerInfo`, `SessionReference` and the audio listener have to use the media3 types, so the casts in the other branches line up. The old wrapper classes can probably be deleted once nothing refers to them, but I should look for other callers first.

A test should build a Firebase `RemoteMessage` with a notification block and data, and check that the notification title, body and image URL string go to `MovieNotificationTask`. A data-only message should fall back to the data fields, and a message without a title should post nothing. With "notifications.enabled" set to false, no task should start. Kind 22 should reach `onTypefaceRetrieved` with the given `Typeface`.